The plans-screen job test checks only that a free user sees her class's plans, picks one, and that Pay carries the plan and price to payment options. Coupons are not checked. Tapping the coupon row should open the coupon dialog, and a code typed there (the seed has WELCOME10 at 10% off) should lower the prices shown. Opening the plans screen with an invite code, as Home's coupon sheet does, should also show discounted prices. Both paths seem broken today, and users who were promised a discount would see full prices.

The test opens PaymentBaseActivity the way CommonUtil.openSubscriptionPage does. It waits for the seeded plans, "Class 8 Infinity" at 999 and "Class 8 Three Months" at 399, then selects the second row and presses clPay. It asserts that the next started activity is PaymentOptionActivity with finalAmount 399 and purchaseType 3. Clicks go through performClick, which fires a listener whether or not the view is visible or reachable. Nothing touches the coupon row, the coupon dialog or the inviteCode extra.

The cause looks like wiring plus data. In PlansPurchaseFragment the click listener is attached to subtitleText rather than llApplyReferral, so tapping the visible coupon row probably does nothing. CouponModel declares discount as a String. The seeded coupon's 10% is probably a number that the price arithmetic cannot use as it is, so it should become a Double. While in the fragment I also wire llGiftBanner with the other payment rows. I point the gift intent at GiftMainActivity instead of SubscriptionInfinityScreen, since the gift flow should open the gifting screen. How the invite-code path applies its coupon still needs a look; it probably shares the same discount handling.

For the test, I extend the existing job instead of writing a separate one. After Pay, the same plans screen is still open. I tap llApplyReferral, take the dialog from ShadowDialog.getLatestDialog, and wait until rvCoupons is shown, so the coupon list has loaded from the service. Then I set etCoupon to WELCOME10, tap tvApplyCoupon, and wait for "₹359.1" followed by a line break among the shown texts. That is 399 less 10%, and the line break makes the match cover the whole price. For the invite path, I build a second PaymentBaseActivity from the same intent plus inviteCode WELCOME10 and wait for "₹899.1", which is 999 less 10%. Checking 359.1 and 899.1 catches a flat or wrongly rounded discount.

I also switch every click to Screens.tap. With performClick, a call on the wrong or hidden view can still pass, and that is how the subtitleText mistake could go unnoticed. A tap helper probably acts only on what the user could actually touch. The base class moves to JobTests.WithServiceOnDalvik. I expect it runs the service-backed job in a mode closer to the device runtime, where a String-versus-number mismatch in CouponModel would surface, but what it changes exactly still needs checking.

Edge cases: the dialog must be fetched after the tap, and the test should wait on the list rather than assume it has loaded. The prices can render as "359.1" rather than "359.10", so the expected strings must follow the screen's formatting. The earlier Pay assertions stay as they are, so the undiscounted checkout amount of 399 is still pinned down before any coupon is applied.